The metrics start-up code sets up Babel, the crash reporter, Logan flushing on crash and performance metrics. It calls all of these SDKs through single-letter classes and methods, such as a.a, c.e().a and overrides named a(), b(), o() and w(). Nobody can tell from the code which setting each override provides, and it cannot be checked against the SDKs' own documented APIs. I want this wiring to use the SDKs' named entry points and config types instead. Every value passed in, the callback's behaviour and the start-up order must stay exactly as they are.

Today the Babel section calls com.meituan.android.common.babel.a.a twice on the same Application. The first call passes AppInfo.appKey. The second passes an anonymous b whose a(), b(), d(), g() and h() return the channel, a fixed token, AppInfo.appId, the app name and the app secret. The crash reporter is set up through c.e().a with an anonymous d, and a callback is registered through c.e().a(new a()) that writes to Logan via d.a/d.b and sleeps 2000 ms. Metrics goes through b.a().b(appKey) and b.a().a(app, new config.a()), with overrides v, z, x and y. The comments in the file already explain what these calls mean, because the names say nothing.

What I need is a name-for-name move onto the readable API. Babel becomes Babel.init with a BabelConfig, and the overrides become getChannel, getToken, getAppId, getAppName and getAppSecret. The crash reporter becomes CrashReporter.getInstance().init with a CrashConfig2. Its o() becomes createLogger returning com.meituan.snare.CrashStrategy, and the rest become getExtraJson, getApkHash, getAppName, getToken and getDeviceId. The callback goes through addCrashCallback with a CrashCallback whose method is onCrash. Logan writes become Logan.write and Logan.flush, keeping levels 7 and 1. Metrics becomes Metrics.getInstance().setAppKey, then init with a MetricsConfig whose overrides are getAppName, getToken, getAppId and getAppSecret.

I am not restructuring any of this, for example by pulling the anonymous configs into named classes or folding the two Babel calls into one. The goal is readability without any change in behaviour. Every override must still read its AppInfo field each time it is called, as the comment promises. The PatchProxy guards and their hash strings stay exactly as they are, and so does the cast in createLogger, now to CrashStrategy. The callback keeps its Byte boxing of saveMm, the 2000 ms sleep and its null return.

The awkward spot is AppInfo.appId. Against the named config types, the id getters return String, so I wrap the value in String.valueOf in all three places: Babel's getAppId, the crash config's getDeviceId and Metrics' getAppId. Probably appId is not a String in the type these signatures expect, and that needs a look. If it is actually a String reference, then a null appId would come back as the text "null" rather than null. I should confirm the field's type and whether it can be unset when these getters run. The crash override now named getDeviceId still returns the app id, just as a() did. I keep the value unchanged, but the name raises the question of whether that was ever meant to be a device id. It is worth raising with whoever owns the crash setup rather than changing it quietly here.

Other changes follow from this. The build has to depend on SDK versions that expose Babel, BabelConfig, CrashReporter, CrashConfig2, CrashCallback, CrashStrategy, Logan, Metrics and MetricsConfig. Any other code still calling the single-letter classes, including CrashReportStrategy's supertype, needs the same treatment. I also refresh the explanatory comments so they refer to Babel.init, the BabelConfig and Logan.flush.

A test should check that each config object returns the current AppInfo values at call time, not values captured when the object was created. It should cover the fixed token, the literal "rms_waiter" as the Metrics app name, and the id getters' string form of appId. It should also confirm that the crash callback returns null whether or not the sleep is interrupted, and that createLogger hands back a CrashReportStrategy.